The personal area's gifts block cannot be built from the bonuses data that the screen already loads. The mapper has no path from the old bonuses model and its main-block description to the gifts view model, so the block cannot show the user's presents, fortune count, expiry, title, subtitle or badge. I want the mapper to produce a fully populated gifts block. Its count text should be the sum of fortunes and presents, so 3 fortunes and 2 presents show "(5)". This matters because users need to see how many gifts they have and open each one.

The mapper already turns several old models into the newer view models. Its extension-style `toObservableViewModel` copies title, description and currency, and the file imports the old bonuses, fueling-bonus and Gurmanika models for the same kind of job. There is nothing yet that takes an `OldBonusesModel` plus a `MainBlockModel` and fills a `PresentsViewModel`, so the gifts block has no data. I'll add a public mapping that takes both the bonuses and the block. The block supplies the id, title, subtitle and badge flag. The bonuses supply the fortune count, the fortune expiry and the presents. A private helper maps each `PresentModel` to a `PresentObservableViewModel`, and that needs an import of the old present model.

Most of the risk is in the edge cases. A null presents list becomes an empty list, and a null fortune expiry stays null. A missing block title falls back to the `gifts` string resource. `hasSubtitle` is false when the subtitle is null or empty, and the subtitle is still passed through `AppUtils.textFromHtml`. For each present, the icon prefers `getIconUrl()` and falls back to the raw icon. A null action type defaults to `AccountItemActions.QR_CODE`. Any other action type goes through `valueOf` by name, which probably throws if the old enum has a constant that `AccountItemActions` lacks, so the two enums' names should be checked. The count text has to read `presents.size` after `transferTo`, so it counts the mapped list rather than the raw nullable one.

Tests should pin down the sum. 3 fortunes with 2 presents must give "(5)", and null presents must give just the fortune count in parentheses. They should also cover the default title, `hasSubtitle` and `hasLabel` for empty strings, the QR_CODE default, and the icon fallback. Both margins should be the `Dimen.S` size.